ShopItem no longer compiles because Game's static singleton accessor has been renamed and the old getInstance() is gone. ShopItem should use the current accessor so the project builds again. The premium and level checks must behave exactly as they do now.

Today ShopItem reaches the running game through Game.getInstance() in three places. isAvailable uses it to read premiumUnlocked. isUnlocked calls it twice, comparing level against minLevel and maxLevel inclusively. Game now exposes its single instance only through the renamed static accessor, and no longer offers getInstance. ColorItem and LoadingScreen are being moved onto the new name in the same way, and any remaining callers elsewhere probably need the same treatment. I could add a getInstance alias back to Game instead, but that would leave two names for one thing, so I switch the callers.

This is a pure rename at the call sites. The boolean expressions, including the use of this.locked and the inclusive bounds, stay exactly as they are. ColorItem caches the game in a local variable, but I keep ShopItem's inline calls to stay minimal. Beyond compiling, a test should pin down a few cases:
- isAvailable is true whenever requiresPremium is false.
- isAvailable otherwise follows premiumUnlocked.
- isUnlocked accepts a level equal to minLevel or maxLevel and rejects one just outside either bound.